The floating record window and the floating bubble decide between tap and drag by press duration alone. A long press with no movement snaps to an edge, and a quick flick that moves acts as a tap. Whether the view moved should decide it instead. Also, a drop onto the delete area should leave the window at its reset position.

In FloatRecordWindow's up handling, `isTouching` is set from `System.currentTimeMillis() - touchDownTime > 100`. So holding still for more than 100 ms snaps the window to an edge, and a fast drag of 100 ms or less counts as a tap. The bubble's `longPress` uses the same duration rule against `downTime`. The code already tracks whether the view moved: `moved` in the window, and probably `flag` in the bubble. That is the right signal. I'll set `isTouching = moved` and `longPress = flag`, so a held press with no movement still acts as a tap.

There is one edge case. When the window is dropped on the delete area, the code resets `layoutParams` to the default position and hides the draw menu. The snap logic then runs, because the press moved, and it would pull the window off that reset spot. I'll return right after the reset. Tests should cover three cases: a long stationary press counts as a tap, a quick drag counts as a drag and snaps, and a drop on delete stays at the default coordinates.